When the user drags the bottom drawer by hand, the offset it records excludes the closed offset. So it does not match how far the drawer actually sticks up from the container's bottom edge. Later layout or state restore can then place the drawer lower than where the finger left it. The recorded offset should reflect the drawer's true visible height after a drag.

In both drag paths, the opened-drawer callback and the manual-drag handler, I compute dragDist as container.getHeight() - top - closedOffset. Then I store that same value in currentOffset. But dragDist measures distance beyond the closed position, which is what the progress formula needs: dragDist * 100 / (measuredHeight - closedOffset). currentOffset is probably meant to be the drawer's visible height from the container bottom. Storing dragDist makes it short by exactly closedOffset, so any code that positions from currentOffset will drop the drawer by that amount.

The fix is to set currentOffset to container.getHeight() - top in both places. I keep dragDist as it is for the progress math, so the progress notifications stay the same. I still need to check the other places that read or write currentOffset to confirm they treat it as the full visible height. A test should drag to a known top and assert currentOffset equals height minus top, with progress unchanged. For example, with height 1000, closedOffset 200, measured height 800 and top 500, currentOffset should be 500 and progress 50.